The page-export resource registry stores its own entry type, while attribute data read elsewhere uses the shared resources attribute type. Callers have to build a separate page-export object for each attribute. The registry should accept and hold the shared attribute type directly, with no conversion step.

Today `ResourceRegistry` keeps a `HashMap` from name to `ResourceEntry`. `add` puts each entry under `entry.getName()`, so a later entry with the same name replaces the earlier one. `ApsTreeHandler` fills a registry by walking the reader's attributes and wrapping each name and value in a `ResourceItem`. That type is probably a `ResourceEntry` subtype that exists only so the registry will take it. I could keep the local type and add a conversion from the shared attribute. That would still leave two parallel representations to maintain. Instead I am retyping the map and `add` to use the shared attribute type from the resources package. That type must expose `getName()` for the keying to keep working.

The name-keyed replace behaviour and `size()` stay as they are. The remaining accessors in this class probably hand out entries, and they still need a look. Other callers of `ResourceEntry` or `ResourceItem` also have to move to the new type. A test should pin down two things. First, adding two attributes with the same name leaves one entry holding the later value. Second, `ApsTreeHandler` produces a registry whose entries carry the reader's attribute names and values.